The common confirmation dialogs are called through a different method vocabulary at each call site: icon/message/positiveButton/showDialog, build/content/confirm, init/setContent/setConfirm, and so on. In the live preview screen, the "permission denied, go to settings" prompt should use the single shared dialog API, so every caller reads and behaves the same.

In the live preview screen, a denied-forever permission opens MyCommonDialog. The call chains builder(), icon, hideTitle, cancelable, message, positiveButton with a settings click, and then showDialog. The shared MyCommonDialog now exposes one chained API: builder() creates the dialog, then setIcon, hideTitle, setCancelable, setMessage, setPositiveButton and show. Both buttons dismiss after their listener runs. So this call site probably has to move to those names, or it will not line up with the shared class. The behaviour stays the same: the tip icon, a hidden title, cancelable set to true, the same denied message, and the positive button opening app settings via SettingsUtils.

I keep the dialog two-buttoned here. The other callers add setOnlyPositive(true), but this one never asked for a single button, and I will not change how it looks. CallPanel, the Pk pop-ups, VideoFragment and GroupDetailActivity move to the same names at the same time. A quick check should confirm two things: the prompt still appears after a permanent denial, and tapping the positive button opens settings and closes the dialog.